On launch, the start activity calls the first-run check twice: once from setTheme and once from onCreate. The check also marks the user guide as shown, so the second call can give a different answer than the first. The theme and the screen that is shown can then disagree. One launch should take a single first-run decision and use it everywhere.

Right now onCreate calls shouldShowFirstRun(this) and keeps the result in a local. setTheme calls shouldShowFirstRun(this) again on its own. Each call marks the user guide as shown. Whichever call runs second probably sees the guide as already shown and returns false. So setTheme might apply the fixed first-run theme while onCreate skips the first-run path, or the reverse. The cause is that a method with a side effect runs more than once per activity instance.

A local variable can't be shared with setTheme. The call order between setTheme and onCreate may also differ by platform path. So I'll cache the result in a nullable Boolean field and read it through a small accessor. The first caller, either setTheme or onCreate, computes the answer and every later caller reuses it. The field belongs to the instance, so a recreated activity computes it afresh. That recreated instance would then probably see the guide as already shown, and that seems acceptable. A test should check that shouldShowFirstRun runs only once per instance, and that on a true first run both the theme and the onCreate branch follow the first-run path.